Screens set up their toolbars inconsistently. Some call a toolbar helper with one set of argument names, and others call an extension on the appbar binding. The select-list screen should use the shared toolbar setup, so every screen configures its title, left and right buttons, and callbacks the same way.

Right now SelectListFragment calls initToolbar with bindingToolbar = viewBinding.appbar, toolbarTitle, hasLeftButton, hasRightButton, leftIconCallback and rightIconCallback. The flight details screen is being moved to an initToolbar that takes appbarBinding, titleResId, leftVisible and rightVisible. To match it, this call has to use those names too, plus leftCallback and rightCallback. The binding property here is probably renamed to includedToolbar, because the layout include is being renamed, so I pass viewBinding.includedToolbar. That layout id change needs checking in the XML.

Behaviour should not change. The left button still pops the back stack, the right button still goes through the activity's back-press dispatcher, and when a side is hidden its callback stays null. toolbarTitle must now match titleResId, so I need to confirm it holds a resource id and not a String. A UI test should check that the title appears and that each visible button triggers its navigation action.